On the camera overlay screen, tapping the capture button before the camera has finished starting crashes the app. Taking pictures quickly can also hand the comment screen the wrong picture's path. Early taps should be ignored, and each capture should open its own image.

In the fab's onClick, the code calls getOutputMediaFile and stores the result in the field picture_file, then starts a capture. When the save callback fires later, it reads picture_file again to put the "file_path" extra on the intent for Kiss_Camera_Comment_overlay. If imageCapture is still null because the camera provider has not answered yet, the tap probably ends in a NullPointerException. If a second tap comes before the first save finishes, the field has already moved on, so the first callback sends the newer path. Because the file name has one-second resolution, two captures in the same second can even share a path. I am not addressing that here.

The fix is an early return when imageCapture is null, plus copying picture_file into a final local that the callback captures. I prefer this to moving the field assignment into the callback, because the capture call needs the file up front and other code may still read the field. A test should null out imageCapture, click fab, and check that the activity does not finish. For that, imageCapture and fab need to be reachable from the test, which probably still needs a look.